The dynamic detail screen no longer lines up with its comment base fragment, whose hooks now have different names and meanings. The screen still overrides and calls the old ones, so it probably fails to build or silently loses its settings. It should again turn on event tracking, use the custom empty-comment mode with a 400 dp empty row, and bind the card's avatar in landscape card mode, matching how the video detail screen sets up comments.

Right now DynamicDetailFragment overrides isCommentSupported and isRefreshable to return true and calls setMaxOffset(400 dp) before super.onCreateViewExecute. It also marks onPageVisible with @Override, and in landscape card mode calls applyDynamicModel on the card view. The base comment fragment and the card view probably no longer offer these names. The true-returning flags really mean "this screen tracks events" and "this screen uses a custom empty mode", so they map to canTrackEvent and isCustomEmptyMode. The 400 dp value is the fixed height of the adapter's empty comment row, not a scroll offset, so it belongs in setCommentMode. VideoDetailFragment makes the same move from setPreloadDistance, and I keep both screens on the same call so they behave alike. The old comment about a maximum offset is misleading, so I reword it to describe the empty row height.

I keep onPageVisible as a plain empty method and only drop its @Override, since the supertype probably no longer declares it. Subclasses that override it should still be checked. The card binding becomes bindAvatar, and the isLandscapeCardMode guard stays as it is. A test should check that the fragment reports tracking and custom empty mode as enabled, that the comment mode gets DisplayUtils.dpToPxInt(400), and that landscape card mode still binds the model to the card.